The video-playback branch of SecondCarEvaluationActivity's item click handler builds its SimplePlayer intent under a numbered name, intent1. That reads as if it were related to the photo-case intent beside it. The name should say what the intent does, matching how the other activities are being tidied.

In SecondCarEvaluationActivity's item click handler, case "2" creates a new Intent to SimplePlayer. It puts in the item's video URL from mAdapter.getData().get(position).getVideoUrl() and the title "视频播放", then calls startActivity. The variable is named intent1 only because the earlier branch already uses intent, for the startActivityForResult call with request code 1003. The number carries no meaning. I'll rename it to playerIntent, the name EvaluationonDetailActivity and OrderAudioUpActivity use for their player intents. The other files in this cleanup use purpose names too, such as companyIntent, gpsIntent and awakeIntent.

This is a pure rename inside one case block. The extras, their keys, the target class and the start call all stay as they are. The variable is local to the switch, so I only need to check that no other case in the same switch already declares playerIntent. Java rejects a duplicate local name there. There is no behavioural test to add; it is enough that the class still compiles and that tapping a video item still opens SimplePlayer with its video URL.